Call sites build `OmnomEvent` and `OmnomRequiredProps` with argument names that do not match the actual parameters (`properties`, `requiredProps`, `props`, `data`, `type`, `category`, and others). So the module does not compile. Each call site needs to use the real parameter names so the build passes again.

In the policy validator, both the "Omnom" branch and the `else` fallback build `OmnomEvent(properties = eventProps, requiredProps = requiredProps)`. Those names do not match `OmnomEvent`'s parameters. Elsewhere the processor reads `event.requiredFields` and `event.eventProps`, so the real names are `requiredFields` and `eventProps`. The fix is to rename the named arguments. I am not adding overloads or aliases on the class, because callers across the codebase drifted into several wrong spellings, and aliases would keep that drift alive.

The same mismatch shows up in other call sites. `ApplicationTracker` passes the required props under `eventProps` and uses `category` where `eventName` is meant. `TrackingHelper`, `RealTimeUpdateAnalyticsBuilder` and `OmnomLogProcessor` use `props`, `data`, `properties` and `type`. All of them need aligning. `OmnomLogProcessor` also has mismatched `DkLog`, `SendUserEventsCommand` and `GlobalAttribute` calls. Its enrichment map type needs to agree with the declared `eventProps` type, which I still need to confirm. The main test is that the module compiles. A unit test should check that the validator's default branch yields an `OmnomEvent` carrying the given event props and name.